The root authentication gate cannot reach its view model's no-argument actions through the shared method-reference class. Today that class only dispatches to the data-management and update view models. Wire up the gate's actions so its buttons and callbacks do something when invoked: logging out, signing in, cancelling sign-in, retrying the local migration and dismissing the migration prompt. Without this, those controls are dead.

MethodReference is the one class behind every screen's bound reference to a view model's no-argument method. Its invoke() switches on id and casts the bound receiver e to the right view model. At present it handles 19 (confirmDeleteAppData on DataManagementViewModel) and the other ids its doc comment lists, namely 18, 20, 21 and 22. The root gate creates references with ids 4 through 8 bound to an AuthViewModel, but nothing in the switch handles those ids, so invoking them does nothing useful. I add cases 4 to 8 that cast e to AuthViewModel and call logout, signIn, cancelSignIn, retryLocalMigration and dismissLocalMigration in that order, then import AuthViewModel and update the doc comment to record the mapping. Defining a separate reference class for the gate would be possible, but the whole design puts every such reference in this one class keyed by id, so I keep it there.

The ids have to match exactly what the gate's call sites pass. It is worth checking that the gate's call sites use exactly 4 to 8 with an AuthViewModel receiver, because a wrong cast fails only at runtime. A test should build a MethodReference for each of ids 4 to 8 bound to a fake AuthViewModel and check that invoke() calls the matching method once, and that id 19 still reaches confirmDeleteAppData.